The adapters built on BaseKeyAdapter name their bind and create hooks inconsistently. NewsAdapter and TitleListAdapter use onBindItemHolder/onCreateItemHolder, while KeyAdapter uses onBindContentViewHolder/onCreateViewHolder. The override names should agree with the base class so subclasses compile and share one convention.

NewsAdapter overrides onBindItemHolder, which picks a branch per holder type (HeaderViewHolder sets its titleView text from getItem), and onCreateItemHolder, which builds the holder for each viewType. The problem is that these names no longer fit the abstract hooks BaseKeyAdapter is moving to, bindHolder and createHolder. The @Override annotations would then break the build. I'll rename both methods to match, since the other choice, aliasing the old names in the base class, would leave two conventions in place. Parameters and bodies stay as they are, so binding and creation behave the same.

The same rename has to happen in TitleListAdapter and KeyAdapter, and anything else extending BaseKeyAdapter still needs a look. ImageLoadCallback's onError is also becoming onFailed in the same sweep. A test should check that a header position still gets its title text through bindHolder, and that createHolder still returns the right holder type for each viewType.